The movies screen calls its string, collection and tuple helpers, and even its base activity class, through short names whose meaning is unclear, such as f_2.R0, f_2.p0, I1.i.j1, u_2.T, H1.f_2 and a base class called i. To find out whether a call trims, tests containment, sorts, or caps the list, a reader has to look up each helper. I want the screen to use clearly named standard calls and the standard activity base, with no change in what users see. The series and live-TV screens need the same cleanup.

Today MoviesActivity does its text work through f_2 and its list work through I1.i, k_2 and u_2. Its map entries are H1.f_2 objects, and it extends i. From the call sites I can work out what each one does. R0 trims before toString. z0 is a blank check that guards the search, the intent category and the pending category. p0 is a containment test with an ignore-case flag: true in the search, false in the group cleaning. M0 returns the text after a delimiter, or a fallback value when the delimiter is missing. j1 sorts with a comparator. k1(120, …) takes the first 120. n1 copies to a list. Y0 de-duplicates. W0 gives an initial capacity. T builds a map from pairs.

The problem is readability, not behaviour. Every filter, title and category decision depends on these calls, and none of them says what it does. That makes changes like the category matching or the search fields risky.

I am mapping each helper onto its Kotlin standard library counterpart: StringsKt.trim, isBlank, contains and substringAfter; CollectionsKt.sortedWith, take, toList, distinct and collectionSizeOrDefault(source, 10); MapsKt.mapOf; Pair; and AppCompatActivity as the base. I could switch to plain Java instead, using String.trim, streams and a HashMap, but that risks small changes in meaning. Kotlin's trim and isBlank judge whitespace differently from String.trim and String.isEmpty. A Java HashMap also would not promise the same iteration order as mapOf for the back and favorites buttons passed to applyScreen. Using the same library keeps the meaning as close as I can get. Whether h.i really is AppCompatActivity still needs a look before I swap the superclass.

Argument order is where mistakes are most likely. The old cap put the count first, k1(120, list), while take puts it last, so it has to be take(sortedWith(channels, ChannelComparator(22)), 120). Each contains call must keep its ignoreCase flag: true for name, cleaned group and channel in the search, and false in cleanGroupName and categoryMatches. substringAfter must keep the exact fallback each call passed before. In cleanGroupName that fallback is name. In normalizeCategoryKey both calls fall back to the raw value, not the repaired string. I am copying those arguments as they are so this stays a pure rename. isBlank also has to accept the Editable from the search field, and as a CharSequence it does.

The other screens need the same mapping. The series screen currently uses StringHelpers, ListUtils, ByteListCodec and BaseActivity. The two TvChannelsActivity classes still use f_2, u_2, h_2 and i. For h_2.a I will use Intrinsics.areEqual. I also need to check that the Kotlin standard library is on the compile classpath, and that calling MapsKt.mapOf with several Pairs from Java works.

Tests should show that the behaviour is unchanged. "__LATEST__" returns at most 120 entries, picked in ChannelComparator(22) order and then shown in ChannelComparator(23) order. A search matches on name, cleaned group or channel code, ignoring case. cleanGroupName takes the part after the first "-" or bullet, trimmed, and maps blank results to "Sin categoria". getCategoryFromIntent returns null for a blank or missing extra. categoryMatches returns false for a blank category and true for equality or containment in either direction. refreshCategories yields distinct cleaned names sorted by ChannelNameComparator(this, 1).